When I save a project without setting a cover image, any photos I added from the album are silently dropped. After saving, the project shows no photos, even as a draft. Photos should upload and stay attached to the project whether or not a cover was chosen, so drafts keep the pictures users added.

In the upload-gathering code, the local photo list from photoAdapter.getData() is only read and compressed inside the block that checks thumbImageView.getImageSource() != null. So if there is no cover, none of the non-http photos are added to sList and nothing gets uploaded. I'll keep the cover compression inside its own null check and move the photo loop after it, so photos are gathered on their own.

That brings up the result side. When files come back, a FileResult with getFileId() == 0 is taken as the main image and assigned to model.setThumb and thumbImageView. With no cover, the first photo might probably come back with id 0 and be taken for the thumb. So I'll also require thumbImageView.getImageSource() != null before treating id 0 as the cover. It's worth checking how ids are numbered on the server. The test should save a draft with one album photo and no cover, then open its detail and see exactly one image.